Push messages reach the app, but nothing happens. The service that should handle incoming Firebase data messages and token refreshes does not hook into the callbacks the current Firebase Messaging library calls. Its notification building also does not use the AndroidX notification builder API. So no notification is posted and no follow-up job is scheduled. The refreshed token is never saved either.

A data message with a message, type, image and picture should post notification 211. That notification shows the app name, the text, an optional big picture and large icon, and a sound unless the type is 0. Tapping it opens SplashActivity with the message.

Today the service overrides methods called `e(p)` and `g(String)`. It reads its payload through `remoteMessage.a()` and builds the notification through a class `i_2`, poking fields such as `builder.u.icon`, `builder.u.vibrate` and `builder.f`. What these names mean is unclear. They are not the callbacks Firebase Messaging dispatches to, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and they are not the `NotificationCompat.Builder` API. The visible effect is that a delivered message or a new token goes nowhere. A test can't drive the service through the public entry point either.

The fix is to speak the library's real vocabulary. I'll import `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`. I'll rename the two overrides to `onMessageReceived` and `onNewToken`, and read every field through `getData()`. Then I'll map each builder poke to its named setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setSound`, `setDefaults`, `setVibrate`, `setAutoCancel`, `setContentIntent` and `build`. The big picture becomes a `NotificationCompat.BigPictureStyle` with `bigPicture(imageBitmap)`, applied through `setStyle`. I could keep the field writes on some wrapper. But going through setters is the only path the AndroidX builder supports. It also keeps the flag bookkeeping inside the library.

Two pieces of the old body don't carry over one-for-one. One is the block that lazily filled `remoteMessage.d_5` from `remoteMessage.b` when it was null. It only seemed to prepare the notification part of the message, and the handler never reads that part. It uses only `getData()`, so I drop it. The other is the explicit `flags |= FLAG_SHOW_LIGHTS`. I drop it too and rely on `setDefaults(Notification.DEFAULT_LIGHTS)`. As far as I recall, the compat builder raises the show-lights flag itself when lights are in the defaults, but I should confirm that. Everything else stays as it is: the job dispatch when the data map is non-empty, notification id 211, the channel creation on O and later, the `NotificationThread` for type 0, and the token handling in `onNewToken`.

There are edge cases to keep. A type that isn't an integer, or a missing type, makes `Integer.parseInt` throw `NumberFormatException`. The existing catch sets `notificationType` to 1, so such a message still rings. If `loadBitmap` can't fetch the image, it presumably returns null. Then no big-picture style is set and the launcher bitmap stays as the large icon. When `picture` loads, it replaces that large icon. The pending intent targets `SplashActivity` and carries the message as the "message" extra, with `FLAG_UPDATE_CURRENT`.

Other files need work as well. The helper class in `d.h.b.c.f.a` is getting real Realm look-ups in the same effort. I still need to check that the job dispatcher classes `f`, `m_2` and `z` resolve and end up scheduling `NotificationJobService`. A test looks for that job among the pending `JobScheduler` jobs.

The tests should build the service with Robolectric and feed it a `RemoteMessage` made from a Bundle. One test serves a real PNG from a local template server. It should check that notification 211 carries the app name as title, the message as text, a big picture, a large icon and a sound. It should also check that the content intent opens `SplashActivity` with the message extra, and that a job for `NotificationJobService` is pending. A second test sends the type "loud" and an unreachable image URL. It should still find a sound and no big picture. A third should cover `onNewToken` storing the token in the `NotifyTokenGen` preferences.